A dialog built with only a message gets an automatic OK button, but tapping it does nothing beyond dismissing. Callers who show a simple notice need to react when the user confirms it, for example to continue or close a screen.

Right now `create()` in `AlertDialogBuilder` gives a dialog an OK button only when neither a positive nor a negative button was set. That button is paired with a null callback, so it only closes the dialog. A caller who wants an action has to declare a positive button explicitly, which means repeating the OK label themselves. I'll add a builder setter that stores a `DialogCallback` as the default action. The fallback OK button then uses that callback instead of null. This keeps the existing rule for when the OK button appears, and it keeps the `data` map passed to the callback.

Edge cases: if a positive button was set, its own callback still wins. If only a negative button exists, no OK button appears and the stored action never fires. The test builds a message-only dialog with the listener set. It checks that the positive button is visible and the negative is not, then clicks OK, idles the main looper, and asserts that the listener ran.